Across the Robolectric UI tests, clicks are fired by calling performClick straight on views and dialog buttons. That skips whatever the shared tap path does for a user's tap. Tests therefore drive the app in a way a real user cannot, and they may pass on views a person could not actually press. Every click should go through the same tap path.

Today the broker menu tests fire some clicks through the shared tap helpers. Others call performClick directly: the logout confirmation's positive button, the buttonClose view found inside a notes row, and the DatePickerDialog's positive button. A direct performClick runs the listener no matter what the view's state is, and it bypasses anything the AppRun helpers do around a tap. The sibling test classes have the same mix. So I want one way to click, and each of these call sites becomes tap on the view that was already located. In the other classes that includes list items, which I route through an item-tap helper. That keeps the surrounding idle() and dialog lookups as they are.

I still need to confirm that the base class's tap accepts a bare View as well as the activity-plus-id form. Dialog buttons and views inside popups have no activity window, so tap has to work from the view itself. A clear test is the logout flow: tapping the confirm button still starts DomainActivity and leaves home finishing. Another is the date filter: after submitting, "Vikram Rao" is still shown. If the tap path rejects something a user couldn't press, these tests should fail loudly.